Every job test class (UserJobTest, ExpertJobTest, NewsJobTest, AgreementsJobTest, SplashTest and others) repeats the same setup. Each has a companion object that starts the backend replacement before the class and stops it afterwards, plus its own empty compose rule. The copies drift apart: SplashTest orders its rules explicitly and the rest do not. Adding a new job test means pasting the block yet again. The setup should live in one place that each job test simply inherits. Every existing test must keep the same backend lifecycle, and SplashTest must keep its rule ordering.

Today UserJobTest declares a private lateinit BackendServer in its companion. Its @BeforeClass calls TestBackend.start(), and its @AfterClass calls backend.stop(). It also declares a plain @get:Rule compose rule from createEmptyComposeRule. The same block sits in the other job tests. SplashTest differs: it puts an exit-trap rule at order 0 and the compose rule at order 1. The cause is copy-paste, so the fix is a shared abstract base class placed next to TestBackend. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, so the companion functions need @JvmStatic on the base.

A JUnit rule or a helper in JobTestSupport could also do this. A class rule for the backend would still need the compose rule declared in every class, though. A base class covers both in one declaration per test, which is why I prefer it. The backend stays a lateinit, now with a private setter, and becomes visible to subclasses. That lets tests that need the server still reach it without being able to reassign it.

The edge case is rule ordering. The base's compose rule gets order 1, so a subclass's order-0 rule, like SplashTest's ExitTrap, wraps it just as before. Subclasses that declare no extra rules are unaffected. SplashTest keeps its own companion for DIALOG_TITLE. In each test file the now-unused imports (createEmptyComposeRule, BackendServer, TestBackend, BeforeClass, AfterClass, Rule) go away, except Rule in SplashTest. I should check that every class still references `rule` under the same name. The existing job tests serve as the check: they should pass unchanged, and SplashTest's exit trap should still see exits from the launched activity.